When an interstitial fails to show on the password generator, the copy button does nothing visible. The password is not copied, and the app-open ad suppression stays on. A failed ad should behave like a dismissed one: copy the password, lift the suppression and reload.

Right now PasswordGeneratorAdCallback's failure handler only nulls PasswordGeneratorActivity.interstitialAd and logs. Only the dismissal path `a()` reloads, sets MyApplication.suppressAppOpenAd to false and calls host.copyPassword(). So a failed show leaves suppression stuck true and loses the copy the user asked for. The dismissal path also never clears the static ad. The used ad probably lingers until a new load replaces it, so the next tap may try to show a spent ad. I'll have the failure handler call `a()` so both outcomes share one path. I prefer that to duplicating the three steps. `a()` also nulls interstitialAd first, so the copy button copies directly until a fresh ad loads.

The sibling callbacks (opening, home, adapter) need the same treatment, and the comment on the static field should say it is cleared on dismissal too. A test should call `b(null)` with suppression set. It should then assert the flag is false and the clipboard holds the generated text.